The share flow in the story chat screen is a standalone class with its own suspend invoke, while the screen's other effect handlers are moving onto the shared effect-block contract. Bring it in line so it is launched and scoped like the rest, without changing which share options are offered.

Right now CollectFlows is a plain class holding the StoryScreen viewModel and exposing a suspend operator invoke. That invoke shows a ShareDialog with three ChatActionCallback instances, codes 12, 13 and 14, passed by the named arguments wechatCircleShare, wechatFriendShare and saveToGallery. SetPublished, SyncState and ConfirmDelete are being moved onto EffectBlock<CoroutineScope> with an overridden run(scope), so CollectFlows should follow the same shape. Otherwise it is the one handler in the group that callers have to invoke differently.

I'll subclass EffectBlock<CoroutineScope>, put the body in run(scope), and add a secondary constructor that takes an extra continuation: Any? and delegates to the primary. This follows the sibling handlers' constructors, though ConfirmDelete takes the continuation first rather than last. I'm switching ShareDialog to positional arguments. That means order now matters, and I need to check ShareDialog's parameter order still puts 12, 13 and 14 on circle, friend and gallery. A test should confirm that run shows exactly one dialog, with those three codes in those slots.